PurchaseActivity no longer compiles. Its base activity now expects the layout to be supplied through a getLayoutRes() function instead of a layoutRes property, and it calls the purchase fragment's factory with a named argument, toLogin, that the factory no longer accepts. The activity should build again and open the purchase screen in its subscription-expired mode.

PurchaseActivity sets layoutRes to R.layout.activity_fragment. In onIntentReceived it replaces clContainer with PurchaseFragmentNew.newInstance(toLogin = true). The sibling activities (FontSizeActivity, PrivacyActivity, DeleteAccountActivity, ChangePasswordActivity) are all moving to override fun getLayoutRes(): Int, so BaseMvvmActivity now declares a function and the property override no longer matches it. I use the same one-line form here and keep activity_fragment as the layout.

The fragment now reads a fromSubsExpire flag, which drives setVisible(binding.redeemButton, !fromSubsExpire). The toLogin argument probably carried that meaning under its old name, so I pass fromSubsExpire = true rather than looking for a different flag. I still need to check that newInstance exposes that exact parameter name and puts it in the arguments the fragment reads. A test should start this activity and check two things: the fragment is placed in clContainer, and the redeem button is hidden.